The generated view-binding classes find their child views through a home-grown `ViewFinder` helper. It lives in different packages (`views`, `viewutils`) and uses a different method name in each place (`find`, `findChildViewById`, `findView`). The bindings should use the standard androidx viewBinding lookup instead. That way every binding depends on the library rather than on scattered local utilities, and they all behave the same way.

In the game layout binding, `bind()` walks a labeled `missingId` block. It sets `id` for each of the five children (`notch_stub`, `op_title_back`, `op_titleBar`, `op_title_text`, `op_webView`) and calls `ViewFinder.find(rootView, id)`. It breaks out at the first null. The results go straight into typed locals with no cast, so `find` is probably generic. `ViewBindings.findChildViewById` from androidx is generic in the same way, so I can swap the call and the import without adding casts. The early-exit logic stays as it is. Other bindings use casts with the old helper, and those casts can stay alongside the new call.

I still need to confirm that `ViewFinder.find` searched the same way. The library helper looks only at the root's children and the views beneath them, not at the root itself, so a layout that relied on matching the root id would now fail. A view whose actual type doesn't match its typed local still fails with a `ClassCastException` instead of the missing-view path. The exception is `notch_stub`, which is typed as plain `View`.

Each affected module (miniprogram, photopicker, chat) needs the viewbinding artifact on its classpath. Whether the old `ViewFinder` classes can be dropped still needs a look. A test should check three things: `bind` succeeds when all five views are present; it fails at the right id when one, say `op_webView`, is absent; and `notch_stub` passes with any view type.